The settings row restart lambda, and the composable glue around it, still use opaque type and helper names. It implements G1.e_2, holds Q.i_2, a0.e_2 and M.a_2 fields, casts its composer to E.p_2, and calls E.r.O and w1.w_2.d. Nobody reading it can tell what the icon, content or action arguments are, or which composable gets re-invoked. The class should refer to the project's descriptive names for these types and functions, the same way its sibling lambdas do. Behaviour must stay exactly as it is.

SettingsRow is a two-argument Lambda. It captures an icon, a subtitle, a content value, an action, a title lambda, and the changed and default masks. Its h method casts p0 to the composer and reads p1 as a Number without using the value. It forces the low bit of the changed mask through E.r.O, then re-invokes w1.w_2.d with the captured arguments. The logic is fine. The problem is that every type and call target is an opaque short name, so the class can't be read against the rest of the codebase.

The other restart lambdas, TitleContent and ComposableWrapper, are moving to the descriptive names at the same time: ProjectFunction2 for the interface, ComposerImpl for the composer, RuntimeFunctions.O for the mask helper, and, in TitleContent, SettingsComposables for the callee. So I swap in those names and add the matching imports. Q.i_2 becomes CompanionModifier, a0.e_2 becomes ImageVectorValue, M.a_2 becomes ComposableLambdaImpl, and G1.a_2 becomes ProjectFunction0. I keep the oddly named fields ($icon holding a modifier, $content holding an image vector) as they are. Renaming fields isn't needed for clarity at the type level, and it would widen the change. The $title field stays typed as kotlin.jvm.internal.Lambda and is cast to ProjectFunction0 at the call site, as it is today.

Nothing about argument order, the | 1 masking, or the Unit return should shift. The callee signature in SettingsComposables.d needs a look to confirm it takes exactly these parameter types in this order, because any mismatch would fail to compile. A test only needs to show that invoking h still calls the row composable with the captured values and with the changed mask's low bit set.